Verbosity levels are passed around as bare numbers. Every log call in the conversion run, and every command-line flag that sets verbosity (-q, -v, -vv, and the default), uses 0, 1, 2 or 3 with no name. A reader cannot tell what a "2" means without finding the flag parsing, and a wrong digit would be easy to miss in review. I want the levels referred to by meaningful names: quiet, regular, verbose, very verbose. Output at every verbosity setting must stay exactly as it is now.

Application.run logs through Printer.println(message, level), and the level is always a literal. Parameter and validation failures, such as parameters that are not ready, a missing source file, a bad destination, an invalid experiment name or date, or a VTK directory that cannot be created, use 0. Progress messages like "Conversion has begun...", the per-series dimensions and "Working with ..." use 1. The parameter summary, metadata saving and file counts use 2. The temp VTK path, per-file percentage progress and "Removing VTK folder..." use 3. Parameters sets verboseLevel to 1 by default, and -q, -v and -vv map to 0, 2 and 3. Only a comment in Parameters ties these numbers to their meaning, and it says the default of 1 sits between quiet (0) and -v (2).

The problem is readability and consistency. The meaning of each number lives in two separate places, the flag parsing and the log calls, and nothing links them except that the integers agree. I want one named definition of each level on Printer, since Printer is what consumes the level. Both files then say QUIET, REGULAR, VERBOSE or VERY_VERBOSE. The constants need to keep the values 0, 1, 2 and 3 exactly, so that whatever comparison Printer makes against the configured level behaves as before. That comparison probably prints a message when its level is at or below the configured one. I should check it to be sure that keeping the values is enough.

An enum is the other obvious option, but it would change the signature of println and of setVerboseMode, along with whatever stores and compares verboseLevel. It would also change what "Verbose mode: "+p.getVerboseMode() prints, from a number to an enum name. Static int constants keep every signature and the printed value unchanged, and they remove the magic numbers, which is the actual goal. The numbers stay ordered, which the threshold logic relies on.

I am mapping each call strictly by its current number and not re-tiering anything. For example, "Error: unable to determine z-step size. Will use 1.0 instead" is at level 1 today, so it becomes REGULAR even though it reads like an error, and it will still be silenced by -q. The fatal lateral-resolution and "update the converter" errors are at 0 and become QUIET, which means they still show under -q. The VTK-count messages that end in the FileFilter anonymous classes take the level as a trailing argument after the closing brace. They are easy to overlook, so I have to catch both of them, the existing-file count and the moved-file count.

Beyond this file, Parameters has to use the same names for its default and its -q, -v and -vv branches, so that flag handling and logging refer to one definition. The comment there still describes the levels by their numbers and is still accurate. Printer itself needs the four constants declared. Any other callers of Printer.println elsewhere in the project should probably be converted too, but that is a separate sweep.

A test should pin the constants to 0 through 3 in ascending order. It should also check that parsing -q, no flag, -v and -vv gives QUIET, REGULAR, VERBOSE and VERY_VERBOSE. Ideally it also checks that a message at each level is printed or suppressed under each setting exactly as it was with the literals.